The home-page driver test opens the place picker from the home page but checks only that a picked city's drivers appear. It never checks what the picker lists first. It should confirm that the picker opens on the provinces, beginning with 北京市 then 天津市, so a broken or empty province list is caught.

Today FindCarFragmentTest taps ll_home_loaction, takes the next SelectAddressActivity, and taps 天津市, 天津市 and 南开区 down the province, city and area lists. Then it checks the drivers of the picked city. If the province list came up empty or out of order, the tap on 天津市 would fail without saying much about why. A missing start would go unnoticed entirely. The picker's own behaviour also seems to be moving between test classes. The publish places test loses its picker-based test and its private row-tapping helpers. The publish form test gains the current-location check. So this test is a natural home for the province list seen from the home page.

I'll assert that texts(picker.findViewById(R.id.rvProvince)) starts with "北京市 天津市". I'm using startsWith rather than the full list because the complete province set is long and not what this journey is about. I'll also update the class comment to say the picker lists the provinces. The assertion needs the assertTrue import. It also depends on texts joining rows with single spaces, which I should probably confirm in Screens.